HttpNetTask, the base class for the app's network request tasks, does not build. It reads and writes request fields that HttpNetReq does not have (callback, headers, url, contentType and others). It calls FavLog.e and FavLog.d, which are not the logging methods FavLog offers. It also depends on listener helpers from a stray `unnamed` package. I want it to compile against the real engine, logging and communicator APIs and to send requests as before. There is no request field for the content type, so it should go out as a Content-Type header. Every Velnelia protocol task rests on this class.

Today HttpNetTask registers a TaskEventListener with ModelCenter for event 0 and builds a TaskNetListener as its engine callback. Both classes, along with DefaultHttpListener, are imported from `unnamed`. In the method that sends the request, it returns early and fires 2003 when retryLimit is above the current network type. Otherwise it creates an HttpNetReq, fills it from a HttpNetTask$RequestConfig, sets started2, calls sendReq, and reports outgoing traffic only when there is a body. The flow is sound. The names it uses are the problem: callback, httpMethod, headers, outStream, url, sendData, contentType and serverList do not line up with HttpNetReq. Its members are mCallback, mHttpMethod, mReqProperties, mOutStream, mReqUrl, mSendData and mServerList.

The cause is drift between this class and the APIs around it. The logging calls have the same drift: the FavLog methods to use are logError and logDebug. The shared engine setup calls communicator.start(), and the HttpCommunicator method that starts it is a(). I can't say why it has that name, but it is the method I have to call.

I'll fix this by using the real names directly. The other option is to keep the short names behind an adapter or subclass of HttpNetReq. That would add a layer that only this class uses, and it would hide what the engine actually reads. Content type is the one place where a straight rename doesn't work, because the request has no separate field for it. Putting "Content-Type" into mReqProperties, next to host, Cookie, Content-Encoding and Range, fits how every other header is already sent.

Some behaviour must stay exactly as it is. The early return on a poor network still fires 2003 and finishes without sending anything. started2 is still set before sendReq, because the engine may call back before sendReq returns. The traffic report still happens after sendReq and only when mSendData is non-null. Cookie, Content-Type and Content-Encoding go in only when their config value is non-empty, and Accept-Encoding gzip is always set. The Range string keeps its form: "bytes=" plus the start, then the end only when rangeEnd is greater than rangeStart. The ModelCenter listener registration in the constructor does not change.

Other code has to move with this. The three helpers need to live in the same package as HttpNetTask, so the `unnamed` imports can go. TaskNetListener's constructor loses its unused second argument. Its gzip handling and error path read mOutStream through HttpNetTask and report through fireEvent and finish, so the accessors they call, such as isStarted, setStarted, getRequest and getRequestConfig, need checking. VelneliaProtoTask uses the same old FavLog names and old helper method names, so it changes in step. The other FavLog callers probably need the same rename, and I still need to check them.

A test should pin down the request this class builds. mHttpMethod should be 1 and mOutStream a ByteArrayOutputStream. mReqProperties should hold Accept-Encoding gzip, the host parsed from the URL, Content-Type when the config has one, and Range in its expected form. mReqUrl, mSendData and mServerList should match the config. A second test should check that nothing is sent when retryLimit exceeds the network type, and that a body-less request makes no traffic report.